The four request methods in YingJiaPresenter (board data, statistics refresh, statistics load and dates) build their call chains on unclear names: a cast to `io.reactivex.A`, an adapter `a.e.b.a.i`, a scheduler `io.reactivex.g.b_2.b()`, and single-letter calls `.c(...)`, `.a(...)`. Nobody can read or maintain these chains, and they do not match the documented RxJava 2 and OkGo/OkRx2 APIs the rest of the project is moving to.

These chains should use the standard public API instead. Behaviour must stay exactly the same:
- the request runs off the main thread,
- results arrive on the Android main thread,
- the same subscribers, converters, tags and query parameters are used.

Each of the four request methods in YingJiaPresenter follows the same pattern. It builds a `GetRequest` through `OkGo.get` and sets the `ts` parameter and a language parameter. It then tags the request, attaches a converter (`BKDataConverter`, `YJFPOptionalDataConverter`, `YJFPDataConverter` or `YJFPTimeConverter`) and adapts the result with `new a.e.b.a.i()`. That result is cast to `io.reactivex.A` and chained through `.c(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new ...Subscriber(this))`.

The request-building half already uses readable OkGo calls, so only the reactive tail is opaque. Reading the chain in order, `.c` takes a background scheduler, the first `.a` takes the main-thread scheduler, and the last `.a` takes an observer. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `io.reactivex.A` as RxJava 2's `Observable`. The adapter is probably OkRx2's `ObservableBody`, which emits the converted body rather than the whole `Response`. That is the variant the converters here need, since their output feeds the subscribers directly.

The least risky fix is a one-to-one rename of each call. I keep the cast, the operator order and the chain shape, and I avoid restructuring or changing the API style. I could also drop the explicit cast or add generics, but the adapter's return type is probably not inferred cleanly through the converter call. So I keep the raw `io.reactivex.Observable` cast and accept the unchecked use for now. I also add the `com.lzy.okrx2.adapter.ObservableBody` import and fully qualify `io.reactivex.schedulers.Schedulers`, unlike `AndroidSchedulers`, which is imported.

Some details must not change by accident. None of the four chains in this file has the extra scheduler call that some other call sites have, which I read as `unsubscribeOn`. So I add no `unsubscribeOn` here, and I keep it in the files that already have it, such as the feedback submit, search dialog, block trade and mock main page code. The dates request sends `texttype` in lower case while the others send `textType`. The comment in that method says renaming either one changes what the server receives, so both spellings stay as they are. The awkward line break before `subscribe` in the dates method is only formatting and can stay. Each request also keeps its `tag(tag)` call, so cancellation by tag probably still works.

The same rewrite is needed everywhere this pattern appears, and I will search the project for the remaining uses. Those include the feedback submit listener, which also moves its converter to `StringConvert`. They also include `GzSearchDialog`, `ZLCCPresenterImpl`, `UploadPresenter`, `BlockTradePresenter` and `MockMainPagePresenter`, where the request factories `a.e.a.c_2.b` and `a.e.a.c_2.f` become `OkGo.get` and `OkGo.post`.

A test should confirm that each of the four methods still sends the same query parameters, including both `texttype` and `textType` spellings. It should also confirm that the correct subscriber receives the converted value on the main thread while the network call runs on an IO thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers and stubbing the HTTP layer would let a unit test check that delivery reaches `BKDataSubscriber`, `YJFPRefreshSubscriber`, `YJFPDataSubscriber` and `YJFPTimeSubscriber` unchanged.